When an ImageMetaDataFav is built from JSON, the constructor receives the likes-are-public and favorite-markings-are-public values but drops them. Both flags therefore stay false unless a setter is called later. Objects built from JSON should carry these privacy settings as sent.

The constructor already takes likesArePublic and favoriteMarkingsArePublic as arguments. It assigns isFavorite, likedImageId, isNew and the other fields, but never these two. The field comments even say the argument is ignored and the value is filled only through the setter. As a result, any instance deserialized through this constructor reports both flags as false, whatever the JSON said. The fix is to assign both parameters to their fields in the constructor. The comments then need to say the fields come from the JSON value by the constructor, or through the setter.

I could instead call the setters after construction, but that pushes the same work onto every caller and can easily be missed. Storing the values where they arrive is the obvious fix. The setters stay as they are for later changes.

A test should build an instance with both flags true and check that the getters return true. It should also build one with mixed values, to catch the two parameters being swapped. Callers that set the flags through the setters after construction probably still work, but they need a look.